The saved-history screen builds every thumbnail at a fixed fraction of the original picture. Large photos therefore produce thumbnails far bigger than the small grid cells that show them. With several saved pictures this wastes memory and risks running out of it. A folder that exists but can't be listed crashes the screen. Thumbnails should stay close to the grid cell size, and an unreadable folder should just show an empty grid.

Today getFromSdcard calls listFiles on the "DSLR Camera Blur Effects" folder and takes its length right away. listFiles can return null even when isDirectory is true, for example when the folder can't be read, so that throws. I'll treat null as a count of 0, leaving both lists empty. For decoding, inSampleSize is fixed at 5, which the decoder rounds down to 4. A 4000x3000 file then gives a 1000x750 bitmap for a cell of about 110dp, and every such bitmap stays in thumbnails1.

I could scale the bitmap after decoding, but that still puts the full quarter-size image in memory first. Instead I'll do a bounds-only decode (inJustDecodeBounds) to read outWidth and outHeight. I'll divide the shorter side by the cell size, PhotoBlurConstant.dpToPx(this, 110), and keep 5 as the floor so small pictures decode as they do now. Then I clear inJustDecodeBounds and decode for real. With a 330px cell, 4000x3000 gives 9, which rounds to 8, so the thumbnail is 500x375. If the bounds decode fails, outWidth and outHeight probably come back as -1, so the max still picks 5 and the real decode behaves as it does now. The doc comment should also mention the folder that can't be listed. A test should save a large picture and check that the grid thumbnail's height stays under twice the cell's pixel size.